The disposal checks in the camera kit internals still cast emitters' current value to an in-house `Disposable3` type rather than the standard RxJava 3 disposable type. Interop with RxJava emitters and helpers is awkward and fragile because of this. All these checks should work against RxJava's own `Disposable`.

In `CachedLoadAction.invoke`, the code first checks the `LSCoreManagerWrapper` argument for null. It then casts `holder.get()` to `Disposable3` and passes it to `DisposableUtils.isDisposed`. Only if that reports not disposed does it run `initializer` and start the load. The same cast shows up across many classes: `ResultCallbackLambda`, `SubscribeWithListener`, `ContextualSubscriber`, and others. `DisposableList` even implements `Disposable3`. The project is moving onto the real `io.reactivex.rxjava3.disposables.Disposable`, so a lone leftover cast here would either fail to compile or depend on the two types lining up.

I could make `Disposable3` extend or alias the RxJava type, but that keeps a parallel hierarchy alive. A direct switch is cleaner. The edit itself is small: add the import and cast to `Disposable`. I still need to check that `DisposableUtils.isDisposed` accepts `Disposable`. A test should confirm that a disposed holder skips `initializer`, and that a live one runs it.